When a spiral is picked from the catalogue, its front and back layers sit at the wrong height in the preview and the applied photo whenever the spiral's image size differs from the view. The spiral should be centred vertically on the photo, wrapping around the cut-out person where expected.

In `TouchView`, the methods that take a new front or back bitmap compute a fitted width and height from the bitmap's size and the view's size. Probably they store a resized copy in the field of the same name, `this.bitmapFront` or `this.bitmapBack`. They then reset `matrixElement` with a vertical translation of `(heightView - bitmapFront.height) / 2`. That unqualified name is the parameter, which shadows the field, so the centring uses the source image's height rather than the fitted one. When the two heights differ, the band lands off-centre, and the front and back parts may no longer line up with the person.

The smallest fix is to read the height from the field, `this.bitmapFront!!.height`, and `this.bitmapBack!!.height` in the back-layer method. The non-null assertion should hold because the field is probably assigned just above, but I still need to check that. I could rename the parameter instead, but that touches more code for the same result. A test should apply the first spiral over a small photo with a person bar down the middle. It should then check pixels across the band's centre: spiral over the person on the front half, the person over the spiral on the back half, and the plain photo and person outside the band.